Several Robolectric tests grant the same permissions at the start, and each does it in its own way. The editor order test in the stylebaby app spells out phone state, read storage and write storage by hand, even though the SDK host's test helpers already have a routine for exactly these. The tests should share one routine for what the SDK host asks for, so that when that list changes, only one place has to be updated.

Right now EditorOrderTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it builds PhoneSDKMainActivity. PhoneSDKTestSupport already has a package-private grantPermissions() that grants the same three. It lives in com.alnoza.sdkphonecasemaker, though, and the test is in com.alnoza.stylebaby, so the test can't reach it. I'll make the class and the method public and give the method a short doc comment. Then the test can import it statically and drop both the Manifest import and the shadowOf import.

I'll also make PhoneSDKTestSupport.grantPermissions build on AppTestSupport.grantStorage for the storage part and grant READ_PHONE_STATE on top of it. Storage permissions are then defined once, and the blur-editor and sticker helpers switch to that same call. One thing still needs a look: grantStorage has to cover both read and write storage, or the SDK host will behave differently than it does under the current inline grants. While in that file, I'll route editorIntent and assertSameImage through the shared nextStartedForResult and fetch helpers. That is the same tidying.

There is no new behaviour to test. EditorOrderTest should still open the user-details screen, list the orders and save the address exactly as it does now. The permission grant only has to happen before the activity is set up, and it still does.